The NPS/CSAT survey misbehaves in three ways. If the final submit step can't be started, the screen silently does nothing and the user is stuck. If the user changes page during the short auto-advance delay after answering, the survey jumps one page too far. And the "required questions answered" check doesn't follow the same mandatory rule the rest of the screen uses. All three should behave predictably.

Right now isPageComplete, with requiredOnly set, keeps only questions where question.isMandatory == true. The view model already has hasMandatoryQuestion for deciding whether a question counts as mandatory. The two can probably disagree, so completeness can be judged differently from what the rest of the flow expects. I'll filter through hasMandatoryQuestion so there is one definition; I should confirm what that helper checks. On the last page, the call that submits the responses can evaluate to null, and then nothing follows. I'll chain an elvis fallback that clears selectedResponses, refreshes the UI via updateUiStateOnPageChange(currentPageIndex), and emits NpsCsatUiEffect.ShowError with "Something went wrong!\nPlease try after sometime". That way the user sees the failure and can answer again.

The auto-advance coroutine waits 300 ms and then calls goToNextPage, which reads currentPageIndex at that moment. If the user navigates in between, it advances from the wrong page. Cancelling a stored Job would also work, but capturing the index at selection time and advancing only if it still matches is simpler. It also covers any page change, not just the ones I'd remember to cancel on. Tests should check that navigating away within 300 ms stops the skip, that an unchanged page still advances, and that a null submit yields the error effect with cleared selections.